The `MyMatches.fromJson` factory is hard to read. Its parameter is named `jsonObjects` although it takes a single `JSONObject`, and the object it builds is called `b`. Rename these so the method reads clearly. This matches the wider naming cleanup across the app. Behaviour must stay exactly the same: same JSON keys, same fields set, same fallback on errors.

Today `fromJson(JSONObject jsonObjects)` creates a `MyMatches` named `b` and reads "matchno", "matchtitle", "join_time", "amount_paid" and "wonamount" from the argument. It assigns them to `matchId`, `matchTitle`, `joinTime`, `amountPaid` and `wonamount`. If anything throws, it prints the stack trace and returns null; otherwise it returns `b`. The plural parameter name misleads, since the argument is one object, not an array. The single-letter `b` says nothing about what it holds. I am renaming the parameter to `jsonObject` and the local to `match`. Everything else keeps its name: the JSON keys, the intermediate locals and the field names, including the oddly cased `wonamount`.

This is a local rename only. The method signature keeps the same type and the same static shape, so callers are untouched, because Java call sites do not bind parameter names. No other code needs to change for this file. A test could pin down that a full JSON object fills all five fields. It could also check that a missing key gives back null.